The request-handling task is full of bare numbers. Parameter types in the switch statements appear as values like 589832, and response and log statuses as values like 8011, 8012 and 8013. The comments beside them are often the only clue to their meaning. Two different failures, a missing request parameter and an unsupported polymorphic service, both return 8012, so a caller cannot tell them apart. I want every parameter type and error status written as a meaningful name, matching the rest of the client code, so the code is readable and each failure is clearly identified.

The handler class already implements ParamID and ErrorCode, but it does not use either. In the run path it sets responsePdu.status to 8011 when the message index is -1. It sets 8012 when the request parameter is null, and 8012 again when the polymorphic lookup returns no service. It sets 8013 when handleRequest throws. When PostMessage returns non-zero, it logs 8014. The two helper methods that copy values between a RTCS_WEBpdu and a map switch on po.getParamID() against six-digit literals, 589825 through 589846, and the comments beside them are the only explanation of each one. The other client classes, LogicBeanImpl, RTCS_PostTask and the test drivers, are moving to the same named constants, so this file would be the odd one out if I left it alone.

The fix is mechanical. Each literal becomes the constant from the interface the class already implements:
- the int, u_int, long, double, float and string cases, plus their array forms, map to the matching RTCS_param_id_* names;
- 589845 and 589846 map to RTCS_param_id_kvset and RTCS_param_id_kvset_array;
- the status codes map to ERROR_INVALID_MESSAGEID, ERROR_EXCEPTION and ERROR_RESPONSE_POST_ERROR.

I could have added private constants local to this class. That would duplicate definitions that the other classes now read from ParamID and ErrorCode, and the copies could drift apart. Using the shared interfaces keeps a single source of truth.

The two 8012 sites need the most care. The null-parameter case means the receive object is not valid, so it gets ERROR_INVALID_RECEIVE_OBJ_ID. The missing-service case means the interface id is not supported, so it gets ERROR_INVALID_INTERFACEID. I still need to check the values defined for these two in ErrorCode. If both are 8012, nothing changes on the wire. If one differs, the remote side will receive a new status for that path, and anything that interprets status codes probably needs a look. The same check applies to every other name: each must resolve to exactly the literal it replaces, or behaviour silently changes. This matters most for parameter IDs, because they are shared with the other end of the connection.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so the case labels compile as long as ParamID initialises them with constant expressions rather than computed values. The values must also be distinct, or the switch will not compile because of duplicate labels. Two log calls on the normal "HandleRequest.." path pass 8013 even though nothing has failed. In this pass I only swap that literal for its name so the log output stays identical. Whether that code belongs there is a separate question I would raise afterwards rather than fold into a rename.

Beyond this file, the related classes change in step. LogicBeanImpl, RTCS_PostTask and the two test classes replace their literals in the same way, and the tests reference ParamID.RTCS_param_id_u_int explicitly. The ErrorCode interface must define every name used here and in those classes. ParamID likewise needs every name, including RTCS_param_id_batch_index, which LogicBeanImpl uses.

A test should assert the numeric value of each constant against the number it replaces. For example, RTCS_param_id_int must equal 589832, RTCS_param_id_kvset must equal 589845, and ERROR_EXCEPTION must equal 8013. A second test should round-trip a map of every parameter type through the put and get helpers and confirm each value comes back under the same key. The error paths should each be exercised: an unknown message index, a missing parameter, an unsupported interface id and a throwing handler. Each should yield its expected status, and the missing-parameter and unsupported-interface cases should be checked separately so the two can be told apart.